The media-loading helper used by the image-picking screens sits in a class named ArticleSelectListener in the helper package. The name says nothing about media loading, and the class sits outside the picker library it belongs with. Media loading should live with the picker code under a name that says what it does, so callers are easier to read and maintain.

Right now CharRecognizeImageCallback's doBackground pushes the result of ArticleSelectListener.loadMedia(this.activity, 1) into the emitter. ChoosePhotoCallback does the same with this.activity.mContext. The static helper is named like a listener and lives in helper, even though it only loads media and returns the List<SelectMediaEntity> the picker needs. I'm moving the loader into com.valtaza.picselect as MediaLoader so it sits next to SelectMediaEntity. A thin alias left in the old location would only keep the confusing name alive.

The signature has to stay the same: a context-like first argument plus the int flag 1. That way the call sites only need a new import and a new class prefix, and behaviour does not change. Every other caller of ArticleSelectListener.loadMedia in the project still needs a look so none is left pointing at the old class. A test should confirm that both callbacks emit the same media list as before for the same input.